The home screen fragment calls its host through methods with unclear one-letter names such as i(), m(), t(), b(), c() and a(MenuItem), and it builds its logout dialog with an opaque h_2.a_2 builder. None of these match the Fragment or Material Dialogs API that the other screens use. As a result, the fragment does not line up with the framework's lifecycle and options-menu callbacks, and the code is hard to read. The fragment should use the standard API so the toolbar menu, logout warning, QR toast and navigation behave as intended. It should also read like the rest of the dashboard code.

Right now HomeFragment inflates its layout, binds views with ButterKnife and sets the toolbar as the support action bar. It then wires the dashboard tiles to their activities and casts the host to ActionContract so it can dismiss a dialog. The problem is that every call into the framework goes through names like i(), m() and t(). The lifecycle overrides are also named b(Bundle) and a(MenuItem), and the one that should turn on the options menu calls this.c(true). These do not match androidx Fragment, which is what the class extends and what the other screens use: EventFragment calls getActivity() and getContext(). As written, the framework probably never calls the creation and menu-selection overrides, or the class does not compile against the real library. Either way the toolbar menu would not behave as intended.

My fix is to map each opaque call to the method its use plainly implies. i() feeds AppCompatActivity casts and Intent sources, so it becomes getActivity(). m() feeds Context-typed parameters and the SharedPreferences lookup, so it becomes getContext(). t() is followed by getString on a resource id, so it becomes getResources(). b(Bundle) with a super call is onCreate. c(true) inside it is setHasOptionsMenu(true). a(MenuItem), which switches on item ids and returns a boolean, is onOptionsItemSelected. I am keeping the current choice of getActivity() versus getContext() at each call site rather than unifying them. That keeps the behaviour the same and the change purely about naming.

The logout dialog needs the same treatment. ChangePasswordActivity already builds a MaterialDialog.Builder with title, content, negativeText, positiveText, onPositive and show. The existing sequence on h_2.a_2 maps onto that exactly: warning as title, message_logout as content, cancel as negative, yes as positive, then show. The one structural difference is that the positive callback is currently assigned to a public field A. I will hand it to onPositive instead, which is the builder's supported way to register it. HomeLogoutListener still gets this fragment, so logout itself stays where it is. I am not switching to the chained builder style, so each step stays easy to check against what it replaces.

Some edge cases carry over unchanged, and I am not widening this change to fix them. getContext() can return null when the fragment is detached. The code already null-checks it before reading SharedPreferences, but not at the Intent, Toast or permission-check sites. The ActionContract cast still throws if a host does not implement it. The permission block keeps its SDK condition as is. The rationale AlertDialog only swaps its context argument to getActivity().

Beyond this file, the c.a.a.h_2 import goes away in favour of com.afollestad.materialdialogs.MaterialDialog. The build therefore needs that library, which the other screens' imports suggest is already present. Other files that still reference h_2 or similar opaque names need a look. I also want to confirm that HomeLogoutListener has the signature onPositive expects, since it used to be stored in a plain field.

A test should check several things. Creating the fragment enables the options menu. Selecting action_logout shows a dialog with the warning title, the logout message and cancel and yes buttons, and returns true. action_qr shows the features_not_found toast and returns true. action_about and action_change start AboutActivity and ChangePasswordActivity. Any other id returns false. Tapping the check-in and check-out tiles should start GpsAbsenceActivity with the right "state key" extra.